The splash screen's two ad-error callbacks each serialize the error object to JSON and throw the result away. The serialization does nothing useful, costs time on the error path, and could fail on an odd error object. Please remove it and keep the fallback behaviour as it is.

There are two onError handlers in SplashActivity. One is in the anonymous interstitial listener, and one is the activity's own SuperSplashADListener override. Both call JSON.toJSONString(error) and discard the returned string. It is not logged or stored anywhere, so the call only spends work. It could also throw if the error object is something fastjson cannot walk, and that would break the fallback that is supposed to follow. After I drop those two calls, the fastjson JSON import has no other users in this file and goes as well. I am not replacing the calls with a log line, because the task is only to remove them.

The rest of each handler stays the same. The interstitial error still goes straight to next("loaderror"). The splash error still computes spendTime from fetchSplashADTime and keeps the minimum display delay. A test should check that both error paths still navigate on, including when the error object is null or unusual.